When a charging session ends, the order payment can be requested more than once. The "already paid" check guards each call but is never set there, so repeated status updates can trigger duplicate charges. Payment should be requested exactly once per session.

In ChargingActivity there are three places that react to charging having ended: the status poll reporting STATUS 2, the stop branch that resets intervalTimes, and the state "201" branch. Each one clears the handler's callbacks and then calls mPresenter.pay(chargeNo), but only if isPay is false. Those call sites never set isPay themselves. So if a stop response and a status update both arrive, or a reply comes back late after the handler has been cleared, each one sees isPay as false and calls pay again. Clearing the handler stops future polls. It does not stop callbacks that are already in flight.

I plan to set isPay to true at each call site right before calling pay. That way the first path to reach it claims the payment, and any later path skips it. I am not relying on the presenter's success callback to set the flag, because that leaves a gap during the network round-trip. One cost of this approach is that if pay fails, isPay stays true and nothing retries. I still need to check whether the failure callback resets isPay so a retry can happen. A test should send a STATUS 2 tick and then a "201" result and confirm that pay is called only once.